When the prepared app is run on the JVM (for example under the Robolectric start-up harness), classes from the bundled WeChat SDK jar fail to load. The JVM rejects them with "Expected stackmap frame" because they are version-51 class files built without a StackMapTable. The preparation step should leave those third-party classes in a form the JVM accepts, so that screens touching the SDK can be driven in tests. It should not alter any other classes.

Right now, for each collected jar, the prep step unzips everything into dest except META-INF/MANIFEST.MF, and the class bytes stay as they are. The WeChat SDK's classes come from the dx era. They carry major version 51, which makes the JVM's split verifier demand StackMapTable frames, but they have none, because ART never needed them. Version 50 is the last version where the JVM verifies classes by type inference. If I rewrite the version byte from 51 to 50 on frameless classes, they verify the way any Java 6 class does. I prefer this to turning off verification JVM-wide with a flag, which would hide real problems in every other class. I also prefer it to rewriting the classes with a bytecode library, which would add a dependency just for one vendor jar.

The fix goes right after each jar's unzip, in a helper that re-reads the jar's entry names. For each .class entry it locates the extracted file under dest. It skips any path that normalizes outside dest or doesn't exist. It patches only when the file is longer than 8 bytes, byte 7 is 51, and the bytes contain no "StackMapTable" string. A plain byte search is crude. It could match the constant in a class that has a string literal with that text, but then the class is simply left alone, which is the harmless direction.

The edge cases a test should check: a frameless v51 class gets byte 7 set to 50. A v51 class with frames and any class at 52 or above stay byte-identical. An entry that resolves outside dest is never written. The Robolectric run should then get past loading the SDK classes, and I also want a swipe step in StartApp so the pager screens can be exercised.